JournalUtils does not compile. The loops in previousDates and in the two JSON parsers that build CheckIn2 and DayEntry2 lists declare their range iterators as IntProgressionIterator and read a hasNext field. There is no such type, and the code never imports one. IntProgression, which these methods already use, is not imported either. The file should build against the standard Kotlin range and iterator classes, and every loop should visit the same indices it is meant to visit today, so that check-in history and recent-date lists keep working.

Each loop in JournalUtils has the same shape. It asks MathUtils for an IntProgression, either intRange(window - 1, 0) for the date window or intRangeUntil(0, length) for the JSON arrays and the nested syms array. It then takes iterator(), loops while hasNext, a field, and pulls values with nextInt(). The variables are typed IntProgressionIterator, which does not resolve. Accessing hasNext as a field cannot work with the Kotlin iterator API either, where it is a method. The file also lacks an import for IntProgression.

I'll import kotlin.ranges.IntProgression and kotlin.collections.IntIterator. I'll type each iterator as IntIterator and call hasNext() as a method, keeping nextInt() so no values get boxed. I'd rather not add a local iterator class or switch to a plain for loop. The other classes changing alongside (AppConstants, WorkoutCatalog, RecordParser, SeasonDoorUpdater, InsightEngine2, BibleStudyLoader) all move to this same IntProgression/IntIterator pattern, and staying consistent keeps the surrounding code as it is. MathUtils probably returns kotlin.ranges.IntProgression already, since that is what the callers declare. I still need to confirm its signatures, and that ListUtils.collectionSizeOrDefault accepts that type.

The loop bodies don't change. What matters is that the bounds keep their meaning. intRange(window - 1, 0) should count down, so previousDates yields shiftDate(-(window-1)) through shiftDate(0), oldest first. The until ranges must exclude length, so an empty JSON array or empty syms yields nothing. Tests should pin down three things. previousDates with window 1 returns just today. For a window of 3 the dates come out in ascending offset order. Parsing an empty array and an array with null entries produces the expected lists, with symbols preserved in order.